The coroutine body classes hold leftover noise. Several `invokeSuspend` methods set a local to `COROUTINE_SUSPENDED` that nothing reads, and they import a class only for that local. The code should be cleaned up without any change in behaviour, so readers aren't misled into looking for suspension points that don't exist.

In `CapableNodesContinuation.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. That local is never returned or compared. The body runs straight through: it calls `throwOnFailure`, logs "Capability request succeeded.", then copies the node set and refreshes. There is no suspension point for the marker to signal. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that line. I'll delete both. Reading an enum constant has no side effects, so the logging and the ordering stay as they are.

I could rewrite the body as a state machine that returns the marker. That would invent suspension the lambda doesn't need. The same dead local appears in `SetNodesContinuation` and `LaunchChildrenContinuation`, so I'm clearing them together. The stray cast and unused local in `VerifyAppRequest` get the same kind of tidy-up. A test should pin that the success log still fires on each run and that the nodes are refreshed.